The payment error dialog composable stores its recomposition callback on a project-local holder type and assigns a public field on it directly. Composables in this code should use the standard Compose runtime restart-scope API instead, so recomposition behaves as the runtime expects and matches the rest of the code.

Right now the composable in PaymentErrorDialogs2 takes the result of composerImpl.endRestartGroup() as an ObserverHolder. If that result is non-null, it stores a ScreenContentLambda18 in its callback field. The lambda captures otherPlatformName, onDismiss, modifier and the incoming flags i. The same pattern shows up in other composables, sometimes through a field named updateBlock, so the holder's shape is not even consistent. I'm replacing it with Compose's ScopeUpdateScope, importing it, and calling updateScope with the same lambda. The lambda's arguments, including the original i, and the null check stay exactly as they are.

I'm making this change in every file that uses ObserverHolder, not just this one. That way the local type can probably be dropped once nothing references it, though that still needs a check. A test should confirm that a forced recomposition of the dialog re-runs it with the same arguments. It should also confirm that the case where endRestartGroup() returns null still works without error.